The older video details page does not build. Its fragment imports the app navigator from a package where it no longer lives. It attaches MotionLayout listeners through members with unclear names that do not resolve. It passes a nullable controller where a non-null one is required. Its collaborators, the callback implementation and the dialog and list helpers, need the player controller, view model, binding, scroll-to-top and argument handling, but the fragment keeps all of these private. The page should compile and behave as before: it still collapses and expands, reacts to transitions and loads related videos.

The fragment today imports AppNavigator from a bare `navigation` package, while the project's navigator lives under `com.drariza.varzesh3.navigation`. It registers its transition listener through `binding.motionLayout.q1.add(...)`. In `addTransitionCallback` it calls a member named `A` with a start and end id. Neither name resolves on MotionLayout, and what they were meant to be is unclear. The intent from context is plain, though. The first should register `transitionListener`, and the second should run the callback whenever a transition starts.

For the listener, I use MotionLayout's own `addTransitionListener`. It takes exactly the `MotionLayout.TransitionListener` object the fragment already builds. For the start-only callback, I write a small `doOnTransitionStart` extension in the same package, alongside the other helpers the page needs. It wraps a full TransitionListener whose other three methods do nothing. Writing four empty overrides inline at the call site would also work, but the extension keeps `addTransitionCallback` readable and reusable. The `layoutTransition == null` guard around registration stays in place. I keep it so I don't change when the listener is attached.

`VideoDetailsCallBacksImpl` receives the fragment itself, and a new `LoginDialogAction` does too. Those collaborators need `playerController`, `viewModel`, `binding`, `scrollUp` and `handleArguments`. So I drop `private` on those members rather than route everything through new wrapper methods. That widens the surface, so one edge case matters: `binding` still throws `IllegalArgumentException` outside the view's lifetime. External callers must only reach it while the view exists, and I should check the callback implementation for calls that could land after `onDestroyView`.

`videoDetailsController` is a nullable var, and `setController` wants a non-null controller. It is assigned on the line just before, so `!!` cannot fail there. A local val would be tidier, but `!!` keeps the field as the single source.

Other files also need to exist or be checked: the binding class for `fragment_video_details`, the `VideoPlayer` and `FabContainer` composables, and the `UiError` message and image helpers. All of them should agree with what the fragment calls.

A test should pin down three things. The fragment builds and inflates. The transition listener is registered exactly once when `layoutTransition` is null. A callback passed to `addTransitionCallback` fires on transition start but not on change or completion.